When an existing association form is loaded for editing, the "recognition of the national federation" answer lands in the wrong places. It fills the level text field, and the tab-six selection is restored from the letters-details-attachment value instead. Users reopening a saved form see a wrong or missing choice on that tab. The recognition answer should restore the tab-six selection and nothing else.

In TabViewModelConsumer, when the association response arrives, each saved value is copied into a TabViewModel observable through show(...), and then settingsState is set to TRUE. The recognition value from getRecognitionOfTheNationalFederation goes into levelText. The tabSixSelected selection, cast to ObservableString, is filled from getLettersDetailsAttachmentWithForm. So the recognition answer appears in a text field it does not belong to, and the tab-six choice reflects the wrong answer. The fix is to feed tabSixSelected from getRecognitionOfTheNationalFederation and stop writing that value into levelText. If I only added the recognition value to tabSixSelected and kept the levelText call, levelText would still show it.

After this, getLettersDetailsAttachmentWithForm is no longer read here. I still need to check whether that answer has its own field to restore into, and what levelText should show, if anything. The ObservableArrayList import seems unused in this file, so I'll drop it. A test should consume a response with distinct recognition and letters-attachment values, then assert that tabSixSelected holds the recognition value and that levelText was not set from it.